On the unlock-clean screen, the oval image does not spin; the circle is animated twice instead. Leaving the screen early can still push the user to the next screen or finish from a dialog dismissal after destruction. The oval should rotate, and exiting should cleanly stop everything.

Right now the ovalAnimator is built with ObjectAnimator.ofFloat on circleImage, the same target as circleAnimator. So ovalImage never rotates, and two animators fight over circleImage's ROTATION. Its update listener then does work for an animator bound to the wrong view. Pointing it at ovalImage fixes the visual. In onDestroy the code releases ad slot 9 and calls rotateSet.cancel(). But cancel() still fires onAnimationEnd on attached listeners. animationListener probably opens the next screen when the animation ends, so backing out mid-animation can still launch it.

I'll remove animationListener from rotateSet before cancelling rather than adding a destroyed flag inside the listener, which keeps the listener itself simple. For the ad dialog, I'll clear its dismiss listener before dismissing. That way a showing dialog doesn't leak its window and doesn't trigger a finish on an already-destroyed activity. Both steps are null-guarded, since either object may not exist yet. A test should check that ovalImage's rotation changes, and that destroying the activity mid-animation or with the dialog open starts no new activity.